The load-more footer in the video list wrapper does not update on screen when hideFootView or showFootView is called. The new state only shows up once a fresh footer holder is created. The footer should change right away: hidden with "没有更多了" when there is nothing more, and visible with "正在加载..." while loading.

Today hideFootView and showFootView only set the type field. The comment in the holder creation path says so directly: the footer state is applied only when its holder is created. When the footer holder already exists, which is the usual case once the user has scrolled to the bottom, changing type has no visible effect until the holder is created again. The class already has a show method that takes a visibility and a message. Per its doc comment, it keeps the container visible and sets only the progress bar's visibility. So the natural fix is to call it from both setters, passing View.GONE with "没有更多了" for hide and View.VISIBLE with "正在加载..." for show.

I'd rather do this than call notifyItemChanged on the footer position. It avoids rebinding and keeps the existing helper as the single place that touches the views. One edge case needs a look. If show runs before any footer holder exists, it must not fail on missing views, and I should confirm it guards that. I also update the comment in the creation path. A test should call hideFootView and then showFootView on a wrapper whose footer is already bound, and check the progress bar visibility and the text after each call.